The dependency-injection factories in the tests area, including the table cleaner factory, are declared against types with unclear names (`dagger.a.d_2` and `javax.a.a_2`). That makes them hard to read and hard to match against the rest of the codebase. The factories should instead implement and accept the standard Dagger factory and `javax.inject` provider types. Their constructors, `newInstance`/`a` entry points and runtime behaviour should stay as they are, so the code is understandable and stays consistent across these factories.

Today `TableCleanerFactory` implements `dagger.a.d_2` and holds two `a_2` providers, one for `SocketManager` and one for `TestsRepository`. The constructor and the static `newInstance` take those same types, and `create()` builds a `TableCleaner` from each provider's `a()`. Nothing about the behaviour is wrong. The problem is only that these names say nothing about what the types are. The sibling factories (`TestsFactory`, `TestDeleterFactory`, the interactor factories) use the same names, so I am renaming them all together to `dagger.internal.Factory` and `javax.inject.Provider`. Doing only this file would leave the factories inconsistent and would probably not compile against the shared types.

In this file the work is just the imports, the `implements` clause, the two fields, the constructor and `newInstance`. `create()` and the overridden `a()` keep their bodies, and they still call `a()` on the providers. I still need to confirm that the renamed provider type exposes that method. The sibling factories need more care. Their static `a` methods look up patches by argument class, and a comment notes that this class alone distinguishes the static `a` from the instance `a`. So the class passed to `getPatch` must become `javax.inject.Provider.class` as well, or those lookups will stop matching. A test should build `TableCleanerFactory` through `newInstance` with stub providers, call `a()`, and check that a `TableCleaner` comes back built from both stubs.